In the airport view, choosing an airline from the autocomplete dropdown sometimes records the wrong airline, because the list is filtered while typing. Editing the airline text after a pick also keeps the earlier choice. The date picker title should also follow the view's flight type, not the temp booking.

Right now the item-click listener on airlineName takes the click position i and indexes the full airlines list with it. An AutoCompleteTextView shows a filtered list, so once the user types, position i refers to the filtered results, not the source list, and selectedAirline ends up as some unrelated airline. I'll read the picked item back through adapterView.getItemAtPosition(i) and look through airlines for the entry whose display string, name + " - " + carrier, equals it. That only works if the adapter builds its labels in that same format, which I still need to confirm. If nothing matches, selectedAirline stays null. I'd rather compare strings than index into the filtered list, since the adapter's filtered contents aren't something I control here.

Separately, afterTextChanged only clears the error. Typing after a pick leaves a stale selection in place, so I'll also set selectedAirline to null there. The order matters: a pick likely fires the text change before the click callback, so the click still sets the selection last, but that should be checked. For the date dialog title I'll compare with the view's own flightType, calling CSFlightType.Arrival.equals(flightType) so a null value can't throw. Tests should cover picking from a filtered list, editing the text after a pick, and a null flightType.